A living block that has been killed keeps acting during its death animation. It can still hit a nearby player, and it can settle back into the world as a block even though its loot has already dropped. A dying block should only play its death, with no strike and no block left behind.

The server-side tick of LivingBlockEntity goes straight from its early-return branch into the normal behaviour. It increments life, counts down attackCooldown and then runs the strike and settle logic. Nothing in that path checks whether the mob is dead or dying. So in the ticks between lethal damage and removal, the block still attacks anyone in reach and may still place itself as a block when its prey is gone. That can deal damage after death and duplicate loot. The simplest fix is to return early when isDeadOrDying() is true, after the existing early return and before any of that behaviour. I prefer this to guarding the strike and settle paths one by one, because any later behaviour is covered too. The vanilla death tick should probably still run, but that needs a look.

The test triggers ground_rises and kills every risen block with overwhelming damage. It moves one onto the player and waits 5 ticks, then checks that health is still 20. Then the player leaves, which is the usual cue to settle, and the test checks that each block's position is still air.